In the CSV data source wizard page, and likewise in the CSV fields dialog and the CSV data source editor, pressing a key such as F2 on a selected field cell does not open that cell for editing, even though keyboard activation is requested. Keyboard users should be able to pick a cell, press the key and edit that particular column's value, whether name, type or description, without using the mouse.

The page builds its editor with `TableViewerEditor.create(columnViewer, null, actSupport, …)` and asks for `KEYBOARD_ACTIVATION` and horizontal and vertical tabbing. It passes no focus cell manager, so the viewer has no idea which cell is current. As I understand JFace, the focus cell manager is what listens for key presses on the table and turns them into editor activation events for the focused cell. Without it, `CsvFieldsEditorActivationStrategy` probably never receives a keyboard event it could accept. Even if it did, there would be no column to open. The fix is to pass a `TableViewerFocusCellManager` with a `FocusCellOwnerDrawHighlighter`, so that clicking or arrowing to a cell makes it the focus cell and the key opens that column. I keep the existing strategy and flags as they are. I still need to check what the strategies accept, which is probably F2.

The same null appears in `CsvFieldsDialog` and `CsvDataSourceEditor`, the latter with the bare value 58. Both get the same manager so all three tables behave alike. The highlighter owner-draws the focused cell, which is a small visual change to accept. Tests should select a row, press F2 on a given column and assert that the cell editor is active for that column. They should then commit a value through the Text or CCombo editor and check that it lands in the model, covering the name, the type and the description columns.